The temperature chart code, and a few other places in the app, build short strings with long, hand-written StringBuilder chains and carry local variables that are computed and never used. In both chart-building methods, the year label for the x-axis title is assembled this way, and each method reads the titles and value arrays into lengths it ignores. This makes simple code harder to read and review. I want these spots tidied so they read plainly. The chart must look exactly as it does now: same axis title text, same ranges, same colours.

Both ReturnView and ReturnViewTemp start by storing titles.length in length and values.get(0).length in templength. Nothing later in either method reads them. Further down, each method builds the axis title by wrapping String.valueOf of the first date's getYear() in a StringBuilder, appending "年", and calling toString() when passing it to setChartSettings. That is just a number followed by one character, written in a roundabout way, and the same pattern turns up elsewhere: the temperature label in the action list and the JSON merge helper.

I will replace the builder with plain concatenation into a local called year and pass that to setChartSettings. Concatenating an int with a String gives the same text as String.valueOf followed by append, so the title does not change. I prefer concatenation to a cleaner builder or String.format: the compiler handles the joining anyway, and format would bring locale handling into a label that has never had it. I will delete the two unused locals outright rather than put them to use, because nothing needs them.

One subtle point: dropping templength means values.get(0) is no longer read at the top of each method. Titles and values are also no longer touched there. An empty or null argument would therefore fail later, or in a different way, than it does now. The rest of each method probably reads these collections anyway, so I expect no practical difference, but I will check. The date-range logic, the 35.5 to 37.5 y range and the colours stay as they are. A test should render both methods with a known first date and confirm the x-axis title equals that date's getYear() followed by "年", unchanged from before.